Once the progress animation completes, the view posts the "tobesuccess" event again on every redraw until it is reset, so subscribers receive it repeatedly. Also, reset() leaves alpha at its last value. The event should fire once per run, and reset() should fully restore the starting state.

In onDraw, the branch for progress at 600 draws the finished arc and then posts "tobesuccess" through EventBus. The comment there says this branch runs on every frame, every 50 ms, until reset(). Anything subscribed to that event therefore gets flooded with it and probably repeats its success handling each time. reset() only sets progress back to 0, so alpha carries over into the next run. I don't want to move the post out of onDraw, because this is the spot where completion is actually detected. Instead I'm adding a successPosted boolean field. The post happens only when the flag is false, and the flag is set before posting. reset() then sets progress to 0, alpha to 1, and successPosted back to false. I'm assuming 1 is the starting value of alpha; I should confirm that against the constructor or init code. I also need to update the comment on reset() and the one in onDraw.

The edge case is reuse. After reset(), the next time progress reaches 600 the event has to fire again, and exactly once. A test should draw several frames at progress 600 and check that only one "tobesuccess" arrives. It should then call reset(), run the view to completion again, and check for exactly one more event. It should also check that alpha is back to its starting value after reset().